When the app starts with no stored login, the data model's user download fails. That download subscribes with no error handler of its own, so the RxJava error has nowhere to go. It ends up as an uncaught exception on some thread, which can crash the app or leave noise behind on an otherwise normal logged-out start. A logged-out launch should reach the login screen cleanly, and a test should guard against this coming back.

Today TPMobileApp.onCreate sets `instance` and then calls super.onCreate(), which builds the data model. On a logged-out start the user download has no credentials to work with, so it probably errors. It subscribes without an onError, so RxJava routes the failure to its global handler. With no global handler installed, that means the thread's uncaught exception handler. I could add an onError at that one subscription, but other subscriptions may behave the same way. An app-wide RxJava error handler that logs through Ln covers all of them. It has to be installed before super.onCreate(), because the data model, and with it the failing subscription, is created inside that call. I'll construct RxJavaErrorHandler with an Ln built from Ln.BaseConfig(this) and Ln.Print(). I still need to check that constructing it really registers the handler with RxJavaPlugins.

In the Robolectric AppFlowTest I'll capture uncaught exceptions. In @Before I swap the default uncaught handler for one that collects errors into a list, and in @After I put the saved handler back so other tests are not affected. The new test starts LaunchActivity while logged out and follows it to AppActivity. It then asserts that the collected list is empty. That pins down the whole outcome: the logged-out start still routes to AppActivity, and nothing escapes as an uncaught exception along the way.